Code that builds filters, queries and issue-table columns from a field binding cannot work with it directly. It can get the binding's field key and write values into an edit context, but it cannot reach the attribute that stores the values, build an equality filter by value, or narrow an item query to items holding a value. This makes every caller dig into the binding's internals.

Today the binding keeps its stored attribute in `key`, which is private. It offers `getFieldKey`, a private `checkType` that returns true so it can sit in an assert, and `storeValue` for an `EditContext`. The equality expression comes from `createCommand`, which calls `factory.equalTo(key, value, silent)`. The new callers in the field context and the model registry probably need the attribute itself, an equality expression under a name that fits filter code, and a way to narrow an `ItemQuery`.

I'll expose `key` as the attribute through a small getter rather than make the field public. The equality method will just delegate to `createCommand`, so the silent flag and factory handling stay in one place. The query overload will reuse `checkType` inside an assert and then call `query.where(key, value, silent)`, matching the edit-context variant. That means the type check still runs only with assertions enabled, and null values still pass it. The callers elsewhere still need a look.

Tests should pin down three things. The query gets the binding's key and silent flag. A value of the wrong type fails the assert under -ea. The equality method returns the same expression as `createCommand`.